Several tests each build a temporary copy of a test resource folder with their own copied-out snippet, and the copies behave differently: some copy only top-level files, others copy recursively. This should be one consistent way of getting a writable copy of a resource folder, so the tests stay short and agree.

In MoviesFromStartTest, tmdbFolder is built by creating a temp directory, resolving the parent of /tmdb/movie.json, and copying each top-level file into it with copyTo. SeriesFromStartTest does the same through tv.json, and FromStart and PlaylistImportFromStartTest do it for /provider. The release and subtitle tests use copyRecursively instead, and the release ones also reach the folder through releases.json's grandparent. Every test picks some anchor file to find its folder. A per-file copyTo copies a subfolder as an empty directory without its contents, so the snippet is fragile as well as repeated.

I plan to put copyOfResources(folder) in testsupport. It resolves the resource folder directly and copies it recursively into a temp directory named after that folder. Each caller becomes a single call. For /update, the helper copies the folder's own contents into the temp directory, so releases/app/releases.json should end up at the same place the release tests currently build by hand. That still needs a look, along with OlderReleaseFromStartTest's edit of that path. The existing test suite then confirms that each stub server still finds its files.